The PayPal IPN handling in PayDAOTelbetix uses misleading names. The private method that runs the configured IPN function is called loadTreeNode, although it loads no tree node: it prepares the IPN statement and logs the result. The injected connection factory field and its package-level getter and setter carry an "Impl" suffix, yet they hold the ConnectionFactory interface. I want names that say what these members do and hold, so the payment flow reads correctly. Behaviour must stay the same.

Today, once PaypalUtils.verifyIPN accepts the message, the IPN handler formats the configured ipn_fun property with the message in Telbetix format. It passes the result to a private method named loadTreeNode. That method logs "Paypal calling IPN fun", gets a connection from the injected factory, prepares the statement, logs executeToXMLString at fine level, and releases the connection in a finally block. The name probably comes from the FUN-calling code elsewhere that really does fill tree nodes. Here it hides what the method does. The field connectionFactoryImpl is typed as the ConnectionFactory interface, so the "Impl" suffix says something that isn't true.

I'll rename the method to callIPNFun, which matches the IPN_FUN property and the log text. I'll rename the field, getter and setter to connectionFactory, getConnectionFactory and setConnectionFactory. I'm keeping this to pure renames and not reworking the connection handling, so the statement execution and logging stay as they are. The method is private, so its rename only touches the call site. The getter and setter are package-private and probably exist for tests, so any test in the same package that calls setConnectionFactoryImpl needs a look and an update. Field injection with @Inject works by type, so renaming the field shouldn't change what the container injects. I should still confirm there are no qualifiers or configuration that refer to the field by name.

Existing tests should pass unchanged except for the setter name. A test should set a mock factory through setConnectionFactory and check that a verified IPN message runs exactly the formatted ipn_fun statement. It should also check that an unverified message gets no connection at all.